The screen's coroutine scope is modelled as two types today: an open base class, TaskScope, that holds the CoroutineScope, and a subclass, ScreenScope, that adds the remember/forget lifecycle. Nothing really needs the base class on its own, and call sites pick one or the other for no clear reason. We want one scope type that both carries the coroutine scope and is cancelled when the composition forgets it. Everywhere that takes or casts the screen scope, including the drawer actions, should refer to that single type. This makes the model simpler and the cancellation behaviour easier to see.

Right now TaskScope is an open class exposing the @JvmField scope. ScreenScope extends it and implements RememberObserver. onForgotten cancels the scope and onRemembered does nothing. In this file DrawerOpener, OpenChatAction, NewChatAction and ChatsDrawerContent all take a ScreenScope. All they actually use is scope.scope, for example to launch drawer.open() or drawer.close(), and that field lives on TaskScope. ChatsDrawerContent passes its scope on to ConversationContentLambda, which casts its captured value to ScreenScope. Elsewhere, OwnerCallback, ConversationContentLambda2, SuspendTask and StateObserverTask also cast to ScreenScope or store one.

I'm folding the two into one final TaskScope that keeps the scope field and implements RememberObserver directly, so cancellation on forget comes along with the type. The other way would be to keep ScreenScope and delete TaskScope. I prefer TaskScope because it is already the type that owns the field these actions read, so their bodies stay the same. Each constructor parameter in this file changes from ScreenScope to TaskScope.

The risk is any leftover cast or parameter that still names ScreenScope. Because several classes cast untyped captured values, a missed spot would probably fail only at runtime, with a ClassCastException. The other files need the same rename, and I still need to check the files I haven't opened, for example wherever ff1.s builds the remembered scope, and confirm it now constructs a TaskScope. A test should pin down three things. Forgetting the remembered scope cancels its coroutines. The drawer open and close launches still run on that scope. Opening a chat or starting a new one still closes the drawer.